In SelectAlertDialog, the local variable for each page-indicator dot is named `imgVew`. The name is misspelled and does not say what the view is for. Rename it so the loop that marks the selected dot reads clearly. Behavior must not change.

Inside the loop in SelectAlertDialog, each indicator is looked up with `view.findViewById(point_idx[i])` and cast to ImageView. It then gets the background `exchangewindow_active_03` when `i == idx_select` and `exchangewindow_normal_03` otherwise. The variable holding it is `imgVew`, a misspelling of a generic name. It reads badly next to the click-listener code above it. I'll name it `pointView` to match the `point_idx` array it comes from, which makes the indicator's role obvious.

This is a pure rename of a block-local variable, so only its declaration and its two uses in the if/else need to change. The lookup, the comparison against `idx_select`, and both drawable choices stay exactly as they are. I should still check that no other local named `pointView` is already in scope in that method, so nothing gets shadowed. No test is needed beyond confirming it compiles and that the selected dot still shows the active background.